On the verify-login screen, the login button stays enabled after the phone field is edited back down to four characters or fewer. Also, when login fails with an exception on the background thread, the user sees nothing. The button should follow the input, and login failures should show a warning.

The TextWatcher on the phone field turns mLlBtn on (activated and enabled) once phone.length() is greater than 4, but nothing turns it off again. If the user types enough characters and then deletes some, the button stays live. The fix is an else branch that clears both flags, so the button state always matches the current length. In the login path, a worker Thread catches any Exception and only calls printStackTrace, so a failure leaves the user with no feedback.

I want a MyToast.warn with the login_error string in that catch. It runs on a worker thread, so it has to go to the main looper. The fragment may be detached when the catch runs, so I'll post through a small helper built on a Handler tied to Looper.getMainLooper() rather than the activity's runOnUiThread. I still need to check that the login_error string resource exists. Tests should cover the button being re-disabled after deletion and the warning appearing when the login thread throws.